The activity that lists a user's published messages is hard to read and fragile. Its request callbacks use one-letter parameter names such as s, r and d, and the page-tracking helpers take an argument called ac. Its EventBus handler matches foreground and background events against hard-coded "app.switch.front" and "app.switch.back" literals instead of the app's shared constants. A typo or a later rename of those event strings would quietly stop the page-tracking events. Please tidy this class to match the cleanup in the other screens, without changing what it does.

Right now PublishedActivity has three request methods: requestList, requestMarkDelete and requestCheckPublish. Each passes an anonymous RequestHandler whose onError takes a String named s and whose onSucceed takes a HeartBaseResponse named r. In requestList the payload is also pulled into a local called d. The logic itself is sound. A resultCode of 0 updates cursor, hasMore and the adapter, or marks an item's status as 0, or builds the "remaining today" SpannableString. Any other code shows the server message through ToastUtil. The names just make it slow to read, especially where r, d and the adapter calls sit close together.

The more important part is updateUserInfo. It switches on the EventBus action string and compares it with the literals "app.switch.front" and "app.switch.back". When the current activity is a PublishedActivity, it calls intoPage("Frontground") or outPage("Background"). If whoever posts these events ever changes the string, this class would stop firing Into_Page and Out_Page tracking with no compile error. IAppConstant in io.heart.kit.origin probably already defines the canonical front and back switch actions as APP_SWITCH_FRONT and APP_SWITCH_BACK. I'll import it and use those names as the case labels. A switch on a String needs compile-time constants, so I need to confirm those fields are static final Strings. I also need to confirm their values match the current literals, or other posters and subscribers would stop lining up.

I'm doing a straight rename rather than a larger refactor. That could be a shared handler base class that shows the toast and finishes refresh on errors. The sibling screens are getting the same treatment: LoginWXActivity and MatchFragment rename data to response, and MatchFragment swaps a hard-coded broadcast string for IConstantUser.BROADCAST_LOCAL_USER_INFO_UPDATED. Staying consistent with them keeps this a low-risk readability pass. So onError gets msg, onSucceed gets response, the list local becomes data, and intoPage and outPage take action instead of ac.

There are a few edge cases. Renaming to data inside requestList must not shadow anything the anonymous class relies on. The anonymous class only refers to cursor, hasMore, isLoad, binding, mActivity and mAdapter, so a local named data is fine. In requestCheckPublish, response.getData().getRemained() is still dereferenced without a null check, as before. I'm not changing behaviour here, so that stays as is.

The span indices 4 to 6 and the colour string stay exactly as they are. The tracking payload keeps "MsgPublished" as PageName and keeps the "Frontground" and "Background" action values. The empty view is still set after every successful response.

Nothing outside this file should need to change for it. intoPage and outPage keep their signatures apart from the parameter name, and Java callers don't depend on parameter names. I should still check for any reflection or annotation processing tied to these methods. For verification, a test or a manual check should post the IAppConstant front and back actions on EventBus while PublishedActivity is on top. It should assert that Into_Page and Out_Page are tracked with the right Action values, and that other strings are ignored. Refresh and load-more should still finish on both error and non-zero result codes, and mark-delete should still set status 0 and notify that index.